Several comments in the Hero class still refer to field names the code no longer uses: stateLimits, state, stateTimer and hitHeight. Anyone reading the code is sent looking for fields that are not there. The comments should name the real fields so they match what the code does.

In changeState, the guard tests newState against actionIndex and checks sequenceIndex[newState] >= 0. The comment above it, though, calls that array stateLimits. Further down, the comment on the isValid branch says unknown states leave "state and stateTimer" alone, but the fields that branch sets are actionIndex and frame. Near the end of the update, the comment says the sprite is drawn hitHeight below the hero's y, yet the code sets effect.posY to posY + height. These comments are simply out of date. The behaviour they describe is right; only the names are wrong.

So I am changing only the comments, to sequenceIndex, actionIndex and frame, and height. Renaming the fields back to the old names would ripple through Entity and probably other subclasses, which is not worth it. In Entity.drawFrame, the local variable gi becomes sequence at the same time, so the names match across both files. No logic changes, so no test is needed beyond checking that it still compiles.